The odds value model in the shared event-detail code wraps its text in a separate text-value model. It cannot state on its own whether an odd is a live or winning odd, or whether it is crossed out. It should carry these directly, with plain defaults, so that any platform can render odds from it without extra wrapper types.

Today OddsValueComponentModel holds an OddsIndicationComponentModel and an OddsTextValueComponentModel. The indication model is also moving off the oddswidget OddsDirection and OddsSize types to its own Direction and Size enums, and the divider model is dropping the dividers types in the same way. The shared models are being made self-describing. Keeping the nested text model would leave one wrapper whose contents I would still need to check.

So I am flattening the value into a plain formatted String. I am adding a nested OddsValueType enum with DEFAULT, LIVE and WIN for the colour, and an isCrossedOut flag. Both get defaults (DEFAULT and false), so the common case needs only the arrow and the text. It stays a data class, so equality is by value.

Every caller that builds OddsTextValueComponentModel needs updating, and whether that class is still used needs a look. A test should check the defaults and that two models with equal fields are equal.